Many Robolectric screen tests sign in as a tutor by casting the application to CoachingApplication, reaching through its component to the data manager and setting the last mode by hand. This repeated boilerplate couples each test to app internals. Tests should sign in with one short call on the server rule.

Right now, when AddEnquiryActivityTest opens its screen, it takes RuntimeEnvironment.getApplication(), casts it to CoachingApplication, gets the application component and then the data manager, and calls setLastMode with whatever server.records().signIn(TUTOR) returns. The same two-line chain appears in CouponDetailsTest, GoLiveActivityTest, CreateBatchActivityTest, EnquiriesActivityTest and several others, in setUp methods, open helpers and one test body. Every test needs to know how the app stores its session, so a change there means editing each copy.

I would rather have ServerRule own the sign-in, because it already holds the records, than add a shared base class or a static helper. The rule's new signIn(TUTOR) method has to record the sign-in and set the last mode on the data manager, the same as the inline code did. Each test then drops its CoachingApplication import and calls server.signIn(TUTOR). RuntimeEnvironment stays imported because it is still used to build intents. The existing assertions, such as the tutor spinner count of 2, should still pass, and that is enough to confirm the behaviour is unchanged.